The fallback callbacks in the big-ad and switching loaders are cluttered with numbered local copies of their own fields (owner1, network2, adModel1, and so on) and numbered loader variables. This makes the fallback paths hard to read and review. I want the code to read naturally, using the fields and plain names directly, with no change in which ads load or in what order.

Today, in BigAdCallback.onFallback, each switch branch starts by copying this.owner, this.network and this.adModel into locals with numeric suffixes. It then uses only those locals to check AdHelper.isEnabled. If the format is enabled, it starts the next loader: a MAX native through NativeAdBigLoader for kind 0, or a StartApp MREC through MrecLoader for the default branch. If not, it calls loadChain. The copies add nothing, because the fields are read once and used right away. The suffixes also make the two branches look as if they handle different objects. BigNetworkCallback, SwitchAdCallback and SwitchNativeCallback follow the same pattern. In SwitchAdBigLoader the loader variables are numbered loader2 through loader5 even though each one lives in its own block.

I'll drop the copies and refer to owner, network and adModel directly. Each "loaderN" becomes plain "loader", which works because every declaration sits in a separate branch scope. I won't restructure the branches or merge the kinds. The flag each branch checks, the loader it constructs, the callback kind it passes and the loadChain or loadNext fallback all stay exactly as they are. That includes the check in BigAdCallback and SwitchAdCallback that kind 0 tests _native and the default branch tests _banner. A test should confirm that, for each kind and for each flag on or off, the same loader method or chain advance is triggered as before.